The signature listener that bridges the terminal's signature request to our app talks to the request and response objects through methods that are all named `a`. One of them reads the requested image format. Two overloads on the response are told apart only by argument type: one takes a byte array, the other a boolean. This makes it hard to see whether a path approves, declines or attaches image data, and easy to mix them up. The listener should use descriptive accessors for the mime type, the approval flag and the signature data. Its behaviour must stay exactly the same.

Today the listener resolves the compress format before waiting, from `signatureRequest.a()`, so every handler and the catch block use the same format. When the app confirms with a non-null bitmap, the listener compresses it, passes the bytes to `signatureResponse.a(byte[])` and then calls `a(true)`. A null bitmap gets `a(false)`. Abort and decline both call `a(false)`, count down the barrier and remove the timeout callback. In the catch, which handles any Throwable including an interrupt during await(), an `AdyenSignatureDeclineError` first attaches its compressed image, and then `a(false)` runs. The meaning of each call depends entirely on Java overload resolution, and the names are unclear.

The callback `SignatureResponse` now carries `setApproved`, `setSignatureData` and the matching getters, so I switch each call to the named method. The byte-array overload becomes `setSignatureData` and the boolean overload becomes `setApproved`. I am careful to keep the order: in the confirm path, data is set before approval. In the catch, the decline image is attached before approval is set to false. I assume `SignatureRequest` has `getMimeType` in place of its `a()`, but that still needs a look. I could add small private helpers in the listener to hide the unclear names, but that would only wrap the problem. Using the callbacks' own accessors is simpler. The comment in the catch that mentions `a(false)` has to follow as well. The same cleanup is probably going on in the transaction code, for example the amount setters, and any other callers of the old `a` methods still need checking.

A test should pin down each outcome. A confirm with a bitmap should give approved true and non-empty data. A confirm with null should give approved false with no data, and `toString` should show "none". Abort and decline through the handler should give false. A decline error should give false with data attached. An interrupt should give false.